Several helpers in the bitmap decoding and disk-cache code take a file path but name the parameter `s` or `str`. That hides what the argument means and makes the code harder to read. The parameters should be named for what they are, with no change in behavior.

In BitmapDecoder, `isSupported(String s)` and `getFileLength(String str)` both take a file path. `isSupported` checks the extension and the size in units of 1000 bytes against `MAX_FILE_KB`. `getFileLength` wraps `new File(str).length()`. Other methods in the class, such as `getExifRotation`, already call their argument `path`, so these generic names are inconsistent. `hashKey(String str)` in BitmapDiskCache has the same issue. Its javadoc already talks about paths whose hashCodes are equal.

I'm renaming each parameter to `path` and leaving the bodies alone. The int cast, the division by 1000, the missing-file-length-0 behavior the javadoc describes, and the hex-of-hashCode key all stay as they are. The javadoc doesn't mention the old parameter names, so it needs no edit. Parameter names aren't part of Java call sites, so callers don't change. No new test is needed. The existing tests for `isSupported` and the cache keys should still pass as they are.